The video casting screen talks to the Cast framework through types and methods with unclear names: b_2, d_2 and g_2, with calls such as c(), l(), n(), o(), p(), s() and m(). From the code alone it is hard to tell what is being loaded, paused, played or registered, or what the volume call does. The same holds for the other cast screens. I want this screen to use the Cast SDK's public, documented classes and methods by their real names, so that it is readable, matches the other activities and can be maintained against the SDK documentation. Casting should behave exactly as it does now.

VideoActivity holds a cast context, a cast session and a media client in fields typed as b_2, d_2 and g_2. In onCreate it gets the shared context with b_2.d(), then reads the current session through castContext.c().c(), and wires the cast button with h6.a_2.b. loadMediaItem takes the client from castSession.l(), loads a MediaLoadRequestData with autoplay through n(), and registers a RemoteStatusListener through s() when the client instance has changed. The previous, next and play/pause handlers call o() and p(). The volume buttons call castSession.m() with the seekbar progress divided by 100.0. onResume and onPause pass the session listener to c().a and c().e.

Nothing here is functionally broken. The problem is that these names say nothing. What each call does has to be inferred from context, for example o() sitting next to a play icon, or m() receiving a fraction. That makes changes risky. The other activities have the same problem, and they are moving to the real Cast framework API, so this screen should follow.

The mapping is direct. b_2 becomes CastContext, d_2 becomes CastSession, and g_2 becomes RemoteMediaClient. b_2.d() becomes CastContext.getSharedInstance(), c() becomes getSessionManager(), and the session accessor becomes getCurrentCastSession(). The listener add and remove calls become addSessionManagerListener and removeSessionManagerListener. On the session, l() becomes getRemoteMediaClient and m() becomes setVolume; on the client, n() becomes load, o() and p() become pause and play, and s() becomes registerCallback. The button helper becomes CastButtonFactory.setUpMediaRouteButton. I could keep the unclear types and add comments, but that leaves every future reader depending on those comments. Using the SDK names states the intent in the code itself.

I am keeping the control flow as it is. That includes which context overload is called here: this activity uses the no-argument getSharedInstance(), while LocalPlayerActivity passes a context. It also includes the check that registers a callback only when the client instance changes, so each client gets its listener once. setVolume still declares IOException, so the existing try/catch blocks stay in place.

For this to compile, the helper classes this file passes into the SDK have to match the real SDK types. VideoActivitySessionListener needs to be a SessionManagerListener for CastSession. RemoteStatusListener needs to extend RemoteMediaClient.Callback. VideoActivityClick0Listener may also touch these fields. All of these still need a look, along with any other code that reads castContext, castSession or mediaController from this activity. LocalPlayerActivity, ImageActivity, VideoFolderFilesActivity and VideoMainActivity get the same treatment. In LocalPlayerActivity, VideoFolderFilesActivity and VideoMainActivity the misnamed adManager field is also renamed to castContext.

A test should pin down the behaviour so it is unchanged by the renaming. Loading an item should send a request with autoplay on and a current time of -1. Next and previous should pause before loading the neighbouring index, and do nothing at the ends of the list. Play/pause should toggle between pause and play and swap the icon. Each volume step should move the progress by 10 and pass progress divided by 100.0 to setVolume. The session listener should be added in onResume and removed in onPause as a pair. The status callback should be registered only when the media client instance differs from the previous one.